The page-change listeners on our ViewPagers still use the placeholder parameter names arg0, arg1 and arg2, and click handlers use arg0. That makes callbacks like onPageSelected hard to read. They should use meaningful names, with no change in behaviour.

In FragmentNetwork the ViewPager listener's onPageSelected takes arg0. It switches on it to pick which list view to pass to getIndexView, then stores it in currIndex and passes it to setTab. onPageScrolled and onPageScrollStateChanged are empty and also take argN parameters. A reader has to recall the ViewPager.OnPageChangeListener contract to know that arg0 is a page index in one method and a scroll state in another. I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match the interface's meanings. A rename of local parameters is the smallest fix, and extracting a named listener class isn't needed for readability.

Java matches overrides by signature, not by parameter name, so dispatch doesn't change. Every use inside the method body has to be renamed together, or the code won't compile. The same cleanup applies to the other listeners that still use argN, including onClick(View) handlers. A compile plus a quick swipe through the tabs should confirm that tab selection still tracks the page.